The customs process screens still consume request results through the old shared result type, and they alias it under other names at each import site. The shipment observer also reaches for a standard-library function under an alias so that it reads like a project helper. Move these screens onto the screen-state type that the app package now provides, where a success carries its payload as data. Use the project's own null-to-empty string helper. Callers should read one consistent result shape, with no per-file renaming tricks.

Today ShipmentResultObserver imports app.common.result.Result2 aliased as Resource. It matches on Resource.Success and reads the payload through result.value. That happens in many places: the shipment itself, payment.totalAmount for the formatted total, the sender and receiver countries, and payment.breakdown handed to the breakdown adapter. It also imports kotlin.text.orEmpty aliased as nullToEmpty. The call sites look like a project extension, but they are the stdlib function in disguise.

The new app.result.Resource sealed class has Success(val data) and a Failure that carries a SearchFilter. I'll import it directly. Every result.value becomes result.data, and nothing else in the branches changes. The null-amount path still depends on format throwing and the catch returning "0". For strings, the customs presentation package now has String?.nullToEmpty() wrapping orEmpty(), so I import that rather than keep the alias. Null countries still yield an empty string. I could have kept the old aliasing trick and only switched the type, but that leaves Resource meaning different things in different files. CircuitResultObserver gets the same import and value-to-data edit. The view model that aliases the result as Result points at app.result.Resource now too.

Anything producing these results must emit the new Success and Failure. I still need to check the view model's LiveData types and any other branch that reads an error field from the old type. A test should pin down four things. Success with a null payment total shows "0" in the total. Null sender or receiver countries render empty. The breakdown list is submitted from data.payment. A Failure reaches only the error handling, never the success bindings.